The language settings dialog in the VOD catalog stores its "Hide titles not in this language" checkbox in a variable named `catchup`. The name has nothing to do with what the checkbox does, which misleads anyone reading the code. The checkbox should get a name that says what it controls, with behaviour left the same.

The dialog builds a CheckBox labelled "Hide titles not in this language". It is checked initially from VodLanguagePrefs.hideOthers. When Apply is pressed, its state goes to VodLanguagePrefs.setHideOthers. That happens next to setPreferredKey and the clearing of VodCatalogCache and GlobalSearchRepository. The local is called `catchup`, which suggests catch-up TV and reads as a leftover from some other feature. I'm renaming it to hideOthersCheckBox. The new name matches the preference it writes and marks it as a view rather than a boolean.

This is a local rename only. The two uses are the addView call and the Apply handler, and the text, initial state, radio-group index math and cache invalidation stay as they are. No test is needed beyond checking that it compiles and the dialog still saves the setting. Elsewhere I'm doing the same kind of cleanup in EmbyHomeActivity, for example continuePairs becomes latestByLibrary and stripped becomes title. Other odd names still need a look.